The generated binding classes, this input binding among them, are written against a base class and component type with unclear short names (i_2, e_2) and cryptic method names (x, w, B, s, D). They do not match the standard androidx data binding API, so the classes are hard to read and cannot be built against the real library. They should implement the ViewDataBinding contract under its real names and signatures, including every abstract member it requires. Current runtime behaviour should stay the same.

Right now InputBinding overrides x(), w(), B(int, int, Object) and s() on androidx.databinding.i_2, and its constructor takes an e_2 component. From their bodies, x() sets dirtyFlags to 1 and calls D(), w() reports whether dirtyFlags is non-zero, B always returns false, and s() only clears the flags. These match invalidateAll(), requestRebind(), hasPendingBindings(), onFieldChange and executeBindings() on ViewDataBinding, and e_2 matches DataBindingComponent. I am renaming them to those names rather than keeping a shim class called i_2 that forwards calls. A shim would keep two vocabularies in the code and would hide mistakes in the overrides.

There are two points to watch. onFieldChange in the real API takes (int, Object, int), so I reorder the parameters instead of only renaming B. ViewDataBinding also declares setVariable as abstract. This layout binds no variables, so it returns false. I keep the initial dirtyFlags of 0 and leave the constructor without an invalidateAll() call, which means hasPendingBindings() stays false until something invalidates the binding. I update the class and field comments to use the new names.

The sibling bindings need the same renames. Their constructors, except SearchBinding's, call the five-argument mapBindings with a null includes argument, and they call setRootTag in place of G. AbstractInputBinding's constructor probably has to accept DataBindingComponent too, and that still needs a look. A test should check that hasPendingBindings() is false after construction, true after invalidateAll(), and false again after executeBindings(). It should also check that setVariable and onFieldChange return false.